ConverterRegistry still refers to its collaborators by short, unclear type names: i1.k_2, i1.z_2, u1.d_2 and r.b_2. That makes the fallback entry and the cache hard to read, and it does not line up with the descriptive names the rest of the code base is moving to. The class should use the real library types, and its behaviour should stay the same.

Today the static initializer builds DEFAULT_ENTRY once. It creates one k_2 with Object.class in every type slot, an empty list, a u1.d_2(0) and a null. It wraps that k_2 in a singleton list and passes the list to a z_2, again with Object.class slots and a null. The cache field is an r.b_2. Going by the constructor shapes, these are probably Glide's DecodePath, LoadPath and UnitTranscoder, and androidx ArrayMap. Other files in this effort are making the same kind of move, such as Lambda/Function0 and the lifecycle and Kotlin types, so I'll swap in those named types here and keep the construction the same.

The one spot that needs care is u1.d_2(0). It takes an int argument, while UnitTranscoder has no-arg construction. I need to check that d_2 really is the unit transcoder and that the 0 carries no behaviour. The public types of DEFAULT_ENTRY and cache change, so every caller that reads them as z_2 or r.b_2 still needs a look. A test should check that DEFAULT_ENTRY holds exactly one DecodePath with Object types, and that the cache starts out empty.